In the policy list screen, when a reload or filter change returns no policies, the old items stay on screen. The refresh spinner stops, but the list still shows stale results. An empty result should clear the list so users see what actually matches.

In initViewObservable, the pageList observer always calls binding.refresh.finishRefresh(), but it only passes the list to executePaging when the list is not empty. The comment there says so outright: an empty list is never handed over. So when a filter picked through the "source" bus key narrows the results to nothing, the RecyclerView keeps whatever it held before. The user then sees policies that no longer match the chosen group or source.

The fix is to drop the emptiness guard and always call executePaging with viewModel.getDiff(), letting the adapter diff down to an empty list. I'll update the comment to match. I'm not adding an empty-state view, which would be a separate change. I should check that executePaging takes an empty PagedList without trouble. A test should show that a non-empty list followed by an empty emission leaves the adapter with zero items, and that finishRefresh still runs both times.